Several methods in FadParser still use placeholder names such as str, bArr, num, j, cArr and cArr2 for their parameters and locals. To know what any of them holds, you have to trace the callers. This matters most in toHex, convertErc, decryptActivationCode, hexCodeToDecimal and decryptErc, where several strings and byte arrays pass through the same expressions. I want these names replaced with ones that say what each value is: the key, the encoded code, the type flags, the digit table, the output buffer. Behaviour must not change in any way.

In these methods the code does its job, but the names hide it. toHex walks a long four bits at a time. It indexes a character table called cArr and fills a 64-slot array called cArr2 from the end, tracked by the counter i. convertErc reads "erc_dec2" from the hashtable into str. If that value is non-empty and passes SecureDataStore.isDecimalString it stores decimalToHex of it under "erc_hex", and if it is non-empty but fails that check it throws CardStatusException(-9). decryptActivationCode passes bArr and a converted str to CryptoRequest.process. decryptErc takes bArr, str and num, and reassigns str when bit 2 of num is set.

The only problem is readability. Several of these signatures use the same generic names, so a reader can't tell the key apart from the encoded input or the flags from the data. The file already has well-named locals in places, such as firstPart, secondPart, chunkLengths and erc, so the placeholder parameters stand out. I'll name the parameters and locals after their roles. In toHex that gives value, digits and buffer. In convertErc, ercDecimal. In decryptActivationCode, key and encryptedCode. In hexCodeToDecimal, hexCode. In decryptErc, key, xerc and atype, which match the flag-style meaning of the integer and the "x"-prefixed naming in the "[decryptXACi]" log tags.

I'm keeping this to renames and nothing more. I could also tidy the StringBuffer concatenations, the leftover i and i2 counters, the parseInt and bytesToHex locals, or the toHex digit table (36 entries, of which only the first 16 are reachable through the & 15 mask). Any of those would mix structural edits into a change meant to be purely cosmetic, and would make review harder. The local named process in decryptActivationCode also stays as it is for now.

The risk in a rename is shadowing or missing an occurrence, so I need to check each new name against every identifier in its method. In decryptErc, xerc is reassigned in the atype branch, and later reads must pick up that reassigned value. That holds as long as every use of str becomes xerc, including the substring bounds at length() - 65 and length() - 1 and the trailing charAt. In toHex, value is shifted in place with >>>= inside the do-while, so the loop condition has to test the same renamed variable. In decryptActivationCode, the ternary that picks between hexToBytes and decimalPairsToBytes checks for null and a length of 20, and every occurrence inside it must be renamed together. key, digits, buffer and hexCode do not collide with anything else in their scopes.

Nothing outside this class should need to change. toHex, hexCodeToDecimal, decryptActivationCode and decryptErc are private, and convertErc is public, but Java parameter names are not part of a call site. Other places in the file that call these methods still deserve a quick look to confirm they pass the same arguments in the same order. The log message strings and hashtable keys stay exactly as they are.

A test only needs to confirm that nothing changed. For toHex, check a few values, including 0, which must still return "0" because of the do-while, and a value with the high bit set, which must still be handled as unsigned by >>>. For hexCodeToDecimal, check that null and 20-character inputs come back unchanged and that a 16-character hex input gives the zero-padded ten-digit halves. For convertErc, check that a missing or empty "erc_dec2" is a no-op and that non-decimal input still throws CardStatusException(-9). If there are existing fixtures for the decrypt paths, their outputs should match exactly.